IP authentication trusts the X-Forwarded-For header from anyone. When the header is present, the first address in it is taken as the client's, so any client can claim an address inside a licensed IP range and be logged in as that institution. Instead, the header should count only when the request comes through a proxy that the module configuration names in TRUSTED_PROXIES. Without such a setting, only the real remote address should count. This matters because IP ranges decide which institution's identity a user gets.

Right now getRemoteIP reads X-Forwarded-For first and, if it is there, takes the part before the first ", ". It falls back to getRemoteAddr only when the header is missing. The leftmost entry is the one the client wrote itself, so it is the least reliable. Proxies append to the right, so the entry worth believing is the one that the last trusted hop saw.

I'll start from the remote address. I'll read a comma- or whitespace-separated TRUSTED_PROXIES list in the constructor, with an empty default. While the current address is in that list, I step one hop leftward through the header, trimming each entry. Splitting on "," and trimming also handles headers written without spaces. Taking "the first non-private address" would be guessing, and so would taking "the entry just before the last one". Walking right to left through trusted hops follows what each proxy actually vouches for. If every hop is trusted, the leftmost entry is used. With an empty setting the list holds only an empty string, so no real remote address matches and the header is ignored. trustedProxies must be set before getRemoteIP runs, so the order in the constructor matters.

The test must pin down both sides. On the path that trusts the local machine, "10.1.2.3, 10.9.9.9" must resolve to 10.9.9.9 (demo), not to the client's own claim. On /ils, which trusts no proxy, a forged 10.1.2.3 must still yield demo from 127.0.0.1. The test setup probably needs TRUSTED_PROXIES set for the first path and left unset for /ils; I still need to check that.